The district popup field is misspelled as rangegPop, with a stray "g". The same misspelling appears in several activities that share the district/building selection pattern, along with mrangegPop where a second popup exists. The name should read rangePop, and mrangePop, so that it matches the rangeDatas list it displays. The typo makes the code harder to search and read and invites further copies. Behaviour must not change. Popups should still be built, shown and, in SingleHostelActivity, reset exactly as they are today.

In SingleHostelActivity, the district popup is held in a field named rangegPop, an OnePopupWindow of RepairTypeData. initBuilding builds it lazily when it is null, feeds it rangeDatas, and installs a listener. When a district is picked, the listener sets the lease_area text, nulls rangegPop, banPop and numberPop so they are rebuilt with fresh data, and calls commit(). The method then shows the popup on lease_area. The "g" in the name is just a typo, and the same name appears in other activities too. PropertyPaymentActivity, HouseServiceActivity and IndoorMaintenanceAcvity carry rangegPop too, and the last two also have mrangegPop.

The fix is a plain rename of every reference: the declaration, the null check, the construction, setDataList, setDataChangeListener, the reset to null inside the listener, and show. Because it is a private field, a rename inside each class is enough. I rename the field rather than add a local alias or leave the old name with a comment, since the name should agree with rangeDatas and banPop. I keep the reset-to-null inside the listener and only change its target, so the rebuild-on-next-tap behaviour the Javadoc describes stays intact. The activity name IndoorMaintenanceAcvity is misspelled as well, but renaming a class would touch the manifest and other references, so I leave it alone.

Every reference to the field within an activity has to change together, and any leftover reference would fail to compile. That makes the build itself the main check. A search afterwards for "rangegPop" should return nothing. No behavioural test is needed beyond confirming that the district, building and number popups still open and cascade as before.